In the recruit list fragment, the toolbar hide-on-scroll-down and show-on-scroll-up behaviour only works when the list is built by the first-page load. If refresh or load-more builds the list because none exists yet, scrolling does nothing to the toolbar. The job-seeking fragment has the same gap. Every way of building a list should give the same scroll behaviour, so users see the toolbar respond the same way however the list was first populated. There should also be a single place that defines how the list is set up, so the paths cannot drift apart again.

Right now the first-page success handler in RecruitActivityTwoFragment builds its own RecruitListAdapter. It sets a LinearLayoutManager and the adapter on rv, then attaches a CustomScrollView.ScrollDistance listener that hides the activity's bar on positive dy and shows it on negative dy. It uses activity.isShow so each of setHide and setDisplay runs once per direction change, and dy == 0 does nothing. Separately, showList builds a plain adapter when none exists and otherwise calls notifyDataSetChanged. Refresh and loadMore go through showList, so a list built there has no scroll listener. That is the whole bug: two copies of the setup, and only one of them is complete.

I won't copy the listener into a third place. I'll move it into the adapter-creating branch of showList and have the first-page path set adapter to null and call showList. Nulling the adapter keeps the current rule that each non-empty first page gets a fresh adapter and layout manager, while refresh and loadMore keep notifying an existing one. The listener is reattached only when a new adapter is built. That matches the old first-page behaviour and avoids stacking listeners on notify. One thing still needs a look: the old first-page path also called llLoading.showContent() when llLoading was non-null. I need to confirm showList, or its callers, still shows the content view, or the loading state could stay on screen. The empty-result branch keeps calling showEmpty.

ForJobActivityTwoFragment has the same duplication with showJobs, so it gets the same treatment, and its loadData doc comment should no longer say showJobs builds a "plain" adapter. A test should check that after a first load, and after a refresh or load-more that creates the adapter, scrolling down calls setHide once and scrolling up calls setDisplay once. A later first-page load should still swap in a new adapter.